The gradient wrapper's field for the context-based gradient is called `gradientx`, which doesn't say what it holds and sits too close to `gradient`. That makes the class easy to misread when deciding which gradient receives color stops. Give it a descriptive name that says it holds the context gradient, with no change in behavior.

GWTGradientWrapper holds two optional gradients: a `gwt.canvas.client.Gradient` in `gradient` and a `gwt.canvas.client.ctx.Gradient` in `gradientx`. Each constructor sets exactly one of them. addColorStop checks the context one first, then falls back to the plain one, and does nothing if both are null. The name `gradientx` only hints at the ctx package through a trailing letter, so a reader has to look at the type to tell the two fields apart. That is the whole problem. I rename the field and the matching constructor parameter to `contextGradient`, and update the assignment, the null check and the call in addColorStop, and the return in getGradientX.

I am deliberately keeping the public method name getGradientX. It is the externally visible API, and renaming it would force changes in callers, probably in the GWT canvas code that unwraps this object. That belongs in a separate, wider change. Because the field is private, nothing outside the class should break. It is still worth a quick search for reflective or string-based references to `gradientx`, although I don't expect any.

The logic itself is untouched: the precedence order and the silent ignore on null stay the same. Existing tests should therefore pass unchanged. One useful check is that a wrapper built from a ctx gradient returns the same instance from getGradientX and forwards its color stops to it.